When the device rotates at the wrong moment, parts of the app lose their state. If the screen turns while the correct confirmation code is being checked, the user should still land on the phone-number screen. If it turns while the "rate the app" dialog is up after a successful transfer, tapping "remind later" should still close the success screen and return to the account screen with the new balance. Both flows should survive a configuration change, and the tests should cover this.

Right now the code-confirmation part of MoneyTest taps buttonOK with host.click, which runs the whole check with no interruption. The rating part taps tvFeedActionRemind with host.click in the same way. Neither step tests what happens when the activity is recreated partway through. The likely cause of the bug is that the async code check and the feedback dialog hold references to the old activity instance. After a rotation, the result or the click reaches a destroyed activity, so navigation never happens or the wrong screen is finished. I want to fix the app code so that callbacks and dialogs attach to whichever activity is current. Guarding the old instance is not enough, because after recreation the flow must still carry on.

In the tests, I call performClick on the view directly so the check starts but does not settle. Then I call host.top().recreate() followed by host.settle(), and assert that SetPhoneNumberActivity is on top. For the dialog, I recreate first. Then I take the new top activity and click through ShadowDialog.getLatestDialog(), because the dialog shown after recreation belongs to the new window. Finally I assert that this new activity isFinishing and that MyAccountMainActivity shows "250.00 ₽". The imports for Activity and ShadowDialog come with this. ShopTest gets matching rotation cases for its dialogs, so the same fix probably needs to reach those screens too.